The connection check for the package factory no longer works with the JacORB version we now build against. It needs to read the factory's host and port from the stringified object reference again, even when the servant is gone, instead of always falling back to "factory not available".

In ConnectionChecker, the address comes from the IOR. I stringify the reference with m_orb.object_to_string, build a ParsedIOR from that string alone, and call getAddress() on it. With the newer JacORB, ParsedIOR wants the JacORB ORB as a constructor argument, and the address now lives on the profile, not on ParsedIOR. Because the surrounding catch takes any Exception, a failure at this point shows up as "settings.export.connection.package.factorynotavailable", which hides the real cause.

I'll give ParsedIOR m_orb cast to org.jacorb.orb.ORB, take getEffectiveProfile(), cast it to IIOPProfile, and turn getAddress() into a string. Both casts assume that m_orb is a JacORB ORB and the profile is IIOP. If either assumption is wrong, the catch turns it into the "not available" status. That is acceptable, though it is still not very informative. I still need to check that the new address string has the same form the later code expects. A test should pin down that a live factory reference gives a non-empty address, and that an unreachable one still gives the expected status.